The recording animation view reads its XML attributes by hard-coded positional indexes. As a result, the color and the start and end sizes can come from the wrong attribute whenever the styleable's attribute order differs from what the indexes assume. Each attribute should map to its own value reliably.

Right now AnimationView obtains the styled attributes and then calls getColor(0, …) for the background paint. It also calls getDimensionPixelOffset(2, 0) and getDimensionPixelOffset(1, 0), halved, for the animator's start and end radii. Those literal indexes quietly assume a particular layout of the AudioRecordingAnimationView declare-styleable. The indexes in the generated R class follow the attribute order, which is probably alphabetical, so adding or renaming an attribute can silently shift which value lands where. I'll replace the literals with the generated constants R.styleable.AudioRecordingAnimationView_arvColor, _arvStartSize and _arvEndSize. This ties each read to its attribute by name, not position.

The defaults stay as they are: the 0x77ff3300 color and a size of 0. The attribute declarations likely need checking, and possibly updating, so those exact names exist in the styleable. A test should inflate the view with distinct start and end sizes and a custom color, then confirm the animator's start radius is half of arvStartSize, its end radius is half of arvEndSize, and the paint uses arvColor.